When a call ends while the phone screen's call history is open, the history reloads more than once. This wastes work and can leave extra rows in the list. After a call ends, the history should refresh a single time and show exactly one row per call for the location.

In CallHistoryFragment, the runnable that runs on a refresh first calls tabSelected(selectedTab). Then, if the fragment is visible, it calls loadCallLogs() as well. Selecting the tab probably already loads the logs for that tab, so a visible history gets loaded twice for every refresh. If both loads feed the same adapter, the list can end up with repeated entries. The simplest fix is to drop the extra visible-only loadCallLogs() call and let tabSelected be the only path that loads. Adding another guard would keep two load paths that can drift apart. I still need to check that tabSelected really reloads the list when the tab is already selected. Otherwise a visible history would stop refreshing at all.

For the test, I extend the SipCallTest flow that ends a call. Before hanging up, it grabs the PhoneMainFragment from R.id.container, opens the history through R.id.recent, and settles. After CallManager reports no calls, it settles again and asserts that lv_call_history's adapter holds exactly 6 items. That is the location's six calls, one row each. This pins down both a missing refresh and a doubled one.